The screen for adding participants to a chat channel does not work. It is reached from a channel's info and should list the company's contacts so an admin can pick people and add them. Today its views are never bound to the layout. The contacts request is not the one whose results the screen listens for, and the screen does not register its listeners in the normal lifecycle-aware way. The screen should bind to its layout, load and show contacts, show an error only when loading fails, and let the chosen participants be added to the channel.

Every `@BindView` field in `AddChannelParticipantsView` has no view id: `viewGroup`, the toolbar pieces, `recyclerView`, `progressBar`, the search layout and the count and create labels. ButterKnife cannot bind those fields without ids, so nothing on the screen is connected to its layout. The sibling `AddChannelSelectedParticipantsView` and `ChatInfoView` have the same gap. I'll give each field its layout id. The toolbar fields use the shared `toolbar_elearning_*` ids, and the screen's own views use `add_channel_participant_*`. `filter` binds to `toolbar_elearning_notification`, because the shared toolbar reuses that icon slot.

`observeViewModels` registers its callbacks through a method called `g`, whose meaning is unclear. These should be plain `observe` calls with `getViewLifecycleOwner()`, so that `onContactsResponse` and `onCachedContacts` stop when the view is destroyed. `onContactsResponse` is attached to `getReactionEvents()`, but `syncChannelData` calls `requestContacts`, which probably posts somewhere else. I'll make the sync call the view-model entry that feeds the stream being observed, `reactToMessage`, with the same company id, user id and auth token. I'm choosing to match the request to the existing observer rather than rewire the observer, because other screens probably read `getReactionEvents()` and I don't want to move that stream.

In the response handler, a null result leaves the spinner as it is. A non-null result hides it and then chooses between `ErrorDisplay.showErrorCode` and reading the payload as a `ContactResponseModel`. I'm changing that branch to test `isSuccess()`, so before I rely on it I have to check in the result class what `isSuccess` really reports. The error display must fire only on a failed call, and the cast must run only when there is a payload. A mismatch there would either hide real errors or crash on the cast.

A test should drive the real path: open a channel's info as its admin and tap "Add participants". It should then check that contacts appear in `add_channel_participant_recycler` and that `add_channel_participant_count` follows the selection. Finally, creating should write the new participants under the channel in the database. A separate case should check that a failed contacts response shows the error and still hides the spinner.